An order response object is declared serializable, but serializing a fully populated one fails. The order detail payload and almost every bean nested in it (payment types, delivery options, items, order note, tips, pay status, coupon info, balance, score, totals, address) cannot be serialized. Only the used cash coupon bean can. Any attempt to write out a response that carries data, for example to pass an order between screens or save it, throws an exception. The whole order detail, nested beans included, should serialize and deserialize with its data intact.

PlaceOrderResponse extends BaseResponse and implements Serializable. Its payload is the static nested DataBean, and DataBean holds a set of further static nested beans: PaytypeBean, DistributionBean, SoItemsBean, OrderNoteInfoBean, DeliverySupportBean, ShipType, TipsBean, PayStatusBean, CouponInfoBean with its SelectCouponBean, BalanceInfoBean, ScoreInfoBean, CheckTotalBean, and AddressInfoBean with its SelectAddressBean. Only UsedCashCouponInfosBean implements Serializable, and its own comment says so. The outer class's marker is therefore only a promise. Default Java serialization walks the object graph, and the first time it reaches a DataBean instance it throws NotSerializableException. An empty response with a null data field would pass. A real order would not.

The fix I want is for every nested bean that can be reached from DataBean to implement Serializable, DataBean included. These are all static nested classes, so none of them holds a hidden reference to an enclosing instance. Marking each one is enough, and I don't need to restructure anything. I'll also rewrite the comment on UsedCashCouponInfosBean so it no longer claims to be the only serializable bean. I'll keep the part about amounts and dates being typed as Object.

There is another route. I could mark some of the nested fields transient, or rebuild the data after deserialization. That would quietly lose order details such as items, address, totals and coupons, which are exactly what a caller handing the order around needs. Switching to a different mechanism such as a parcel-based one would touch every caller and every bean's read and write logic. Marking the existing classes keeps the field layout and accessors exactly as they are.

There are edge cases. The fields in UsedCashCouponInfosBean that are typed as Object only serialize if whatever the parser put there is serializable. Strings and boxed numbers are fine, but a parser-specific tree node might not be, so that still needs a look. List fields are also a risk: serialization works only if the concrete list the parser creates is serializable and its elements are one of the beans I'm marking. I also have to check the type of CouponList's elements, and of any other list field I haven't traced. If it is a nested class I'm not touching, it has to be marked too. BaseResponse also needs a check. If it isn't Serializable, its fields won't be written, and it needs an accessible no-arg constructor for deserialization to work at all. I'm not adding serialVersionUID values. That means a stream written by one build may not read back after the bean classes change. That's acceptable if the data is only kept in memory or for a short time, but a caller that persists orders long-term would care.

Nothing outside this file should need to change. Callers that already try to serialize the response simply stop failing. Getters, setters and field types stay exactly as they are, including the mixed String and int flag types that the comments warn about.

A test should build a PlaceOrderResponse whose DataBean has every nested bean filled in. That means at least one element in each list, a selected coupon and a selected address, and values in UsedCashCouponInfosBean's Object fields. The test should write it through ObjectOutputStream, read it back, and check that representative fields from each bean survive. It should also confirm that a response with a null data field still round-trips.